Three spots in the directory walk of LocalCopyBackup pop the saved index from indexPath and still cast the popped value to Integer, as if the list were untyped. That cast is redundant noise, and the index bookkeeping should read cleanly without it.

When a level of the walk finishes, the code pops the last entry of indexPath, turns it into an int with intValue, and increments it to reach the next sibling. This happens in three places: once in the ordinary flow and twice in finally blocks. Each one wraps the result of remove in an explicit cast to Integer. Since the cast can be dropped and intValue still compiles, indexPath is probably declared with an Integer element type, and the cast is a leftover from when the list was raw. The cast adds clutter and may trigger redundant-cast warnings.

I keep the explicit intValue call rather than relying on auto-unboxing, so the expressions change as little as possible. Behaviour stays the same: the same element is removed, the same int comes out, and the increment follows. I should check the declaration of indexPath to confirm its type. The existing tests on the traversal order, where siblings get consecutive indices, should still pass unchanged.